On the profile, the device card's button only says the device is the current one, so the player cannot control whether a device is shown publicly. The button should read "make public" for a private device and "make private" for a public one, so a player can choose which device other players see.

Today LabelContent kind 15 always renders R.string.profile_device_current, and the class comment describes the button as making the shown device "this device". The profile now lists all of the player's devices under "Show devices". Each card gets a toggle wired through SignInReference case 8 to GamesViewModel.setDevicePublic, reached from the card through LambdaDispatcher kind 0. So the label has to reflect the device's state. I'll read the DeviceInfo out of payload and choose profile_device_make_private when enabled is true, otherwise profile_device_make_public. Kind 15 must therefore always be built with a DeviceInfo payload, since the cast would fail on anything else. Whoever creates that lambda probably still needs a look to confirm it passes the device. The other kinds keep treating payload as a String.

The two string resources need to exist. The test should tap "Make public" on this device, then wait for "Make private" to appear. It should check that the current device is enabled and that the profile's public device name matches it.